Submitting feedback fails for signed-in drivers because the request goes out with the wrong session token. The token is one that may be empty or stale outside the registration flow. Feedback should be sent with the token of the driver's current signed-in session, so the server accepts it.

Right now postSubmitFeedback passes registrationSession.getSessionToken() to driversServiceInterface.submitFeedback. That session object belongs to this manager and only holds whatever registration stored in it. A driver who signs in normally, instead of just finishing registration, probably has no usable token there, so the feedback request carries a missing or outdated token. The token that reflects the current login lives on the app-wide session, reachable through MobileLogisticsApplication.instance.getSessionInterface().getToken().

I'll read the token from there at call time and add a short comment on why it differs from registrationSession. Copying the token into registrationSession at sign-in would couple the two sessions and risk drift, so I won't. Other calls here that still use registrationSession probably deserve a look.

A test should check that submitFeedback receives the application session's token even when registrationSession has none. Separately, the feedback screen's back action now goes to settings, which fits this flow.